The TERMINAL page binding offers two names for the same views: its layout-derived fields and a second set of descriptive aliases such as outputText, crCheckBox and reqEditText1. Callers mix both, so readers have to map each alias back to its layout id, and the binding no longer matches its layout one-to-one. The binding should expose each view once, under the name that matches its layout id.

FragmentBinding today holds the root, one field per view id, and then seven aliases that the constructor fills from the same parameters. reqEditText1 is assigned from reqEditText, crCheckBox and lfCheckBox from reqCheckBox and reqCheckBox2, actionButton from reqButton2, horizontalScroll and verticalScroll from the two scroll views, and outputText from reqTextView7. The class comment has to spell out that mapping, which shows how confusing it is. The name reqEditText1 is the worst case, because it looks like a sibling of reqEditText2 and reqEditText3 while it is really reqEditText. I'll delete the aliases and their assignments, not the id-named fields. The id fields are the complete set and follow the layout, and the comment can then just say the fields are the views with an id, in id order. I'll leave the constructor signature unchanged, so any code that builds the binding still compiles.

Every caller then has to move to the id names. OutputObserver uses outputText and the two scroll views. ActionClickListener and TerminalClickListener use the prefix field and the CR/LF checkboxes. TerminalClickListener also has a comment naming reqEditText1, which should say reqEditText. actionButton may be used elsewhere, so I still need to search for it. If any alias is still in use, the build fails, so compiling the project is the main check. A test should confirm that the CR and LF boxes still add bytes 13 and 10, and that the prefix is still read from the reqEditText view.